When the Flyme account is deactivated, apps' cached auth tokens are not dropped. After deactivation, an app should no longer get its old cached access token back. It should get an empty one, so a stale token never outlives the account it belongs to.

Right now clearAppAuthToken removes KEY_APP_AUTH_TOKEN as a single literal key from the account's preferences file, along with KEY_APP_AUTH_PACKAGE_NAMES. The calls to KEY_APP_AUTH_TOKEN.format elsewhere suggest it is a template, so each app's token is stored under its own filled-in key. Removing the raw template key therefore probably removes nothing, and per-app entries survive. I can't enumerate every app id at clear time, so I'll read all keys in that prefs file and remove each one that starts with the template formatted with an empty string. That assumes the placeholder sits at the end of the template, which still needs a look. Removing the package-names key stays as it is.

In the existing getAuthToken test I'll add a check that deactivateAccount returns true. After that, AppAuthController.loadCachedToken("app-1") should give an empty accessToken. This assumes the test setup cached a token for app-1 earlier, which I should confirm so the assertion actually proves something.